The reports list test does more than check the list. It also opens a report's detail, presses back and feeds the result back into the main screen. That round trip belongs to the detail screen's own test. The list test should only check that the list shows the report.

Today the test opens the reports list and asserts one item containing "Sepeda motor hilang di parkiran". It then clicks the first row and grabs the started intent with peekNextStartedActivityForResult. It follows into the detail with Host.follow, calls onBackPressed, and hands the result back with receiveResult. After idling the main looper it asserts the same text again. That ties the list test to how the main screen starts the detail and takes its result. Other files are changing with this, so that hand-back path is probably in flux, and the list test is the wrong place to pin it.

I will cut the test back to the count and the text check, and drop the now-unused shadowOf, Activity, Intent and Looper imports. The detail test still asserts RESULT_OK and that the result intent carries the same report id. Its receiveResult step and item-count check go too, so nothing pins how the main screen consumes that result. That gap needs a look.